The view setup in ReviewFragment and ContentActivity wraps every findViewById call in an explicit cast such as (LinearLayout), (ImageView), (TextView) or (CommonActionBar). With the generic findViewById in current Android APIs, these casts are redundant. They add noise and draw lint and IDE warnings. The setup should read cleanly with no warnings, and behaviour should stay exactly as it is.

Today initView in ReviewFragment looks up nine views from the inflated layout: the three tab containers shoutianxia, shouzixun and mine, plus an icon and a label for each. Every lookup is cast to the field's type, and after each group the label text is set through StringDecoder.decode. The findViewById I am calling is the generic form that infers its return type from the assignment target, so every cast is redundant. ContentActivity's initView has the same pattern for mActionBar, mLayoutLoading and mLayoutError, and one of those casts is even to View. I'll tidy both in the same pass.

The simplest fix is to drop the casts and let type inference do the work. I won't wrap the lookups in a helper or switch to view binding, because that would be a larger change than the warning calls for. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, and a missing id still gives null. The setText calls and the ContentActivity timing check stay exactly as they are. I should confirm the build targets an API and support library level where findViewById is generic, or these lines will no longer compile. No new test is really needed. Compiling cleanly and inflating both screens without a ClassCastException is what matters.